The essay list task still calls the adapter, the recycler view and its fragment through short, meaningless method names such as `a.a()`, `c(true)`, `a(...)` and `k()`. This makes the list-loading and re-login paths hard to read and to check. The other fragments in this area are moving to the ordinary readable method names. This task should match them so the screens share one vocabulary, with no change in behaviour.

EssayListTask handles the server response for the essay list. On success it clears `fragment.items` when `pageNo` is 1 and refreshes the adapter through `fragment.adapter.a.a()`. It then parses `datas`, refreshes again, and re-enables paging through `fragment.recyclerView.c(true)`. A JSONException also reaches `c(true)`. On failure, the codes from "0000002" to "0000004" send the user to LoginActivity through `fragment.a(new Intent(fragment.k(), ...))`. Those names hide what each call does. Next to QuestionFragment, DynamicFragment and LikeListFragment, which now use `notifyDataSetChanged`, `setLoadMoreEnabled`, `startActivity` and `getContext`, this file would be the odd one out.

I'll swap each call for the named equivalent that the sibling fragments use. That means `notifyDataSetChanged()` for the adapter refresh, `setLoadMoreEnabled(true)` in both the success and JSONException branches, and `startActivity` with `getContext()` for the login redirect. I'm only renaming calls, so the control flow stays the same. That includes the redirect conditions and the refresh that runs before parsing. The sibling files use exactly these names on the same classes, so renaming is better than keeping a mix. A test should check three things. Page 1 clears and repopulates the list. Load-more is re-enabled after both a parse and a JSON error. The listed error codes still start LoginActivity.